The shared composable label lambdas in the child editor singleton object have numeric, backtick-quoted names such as `lambda$_615387815` and `lambda$240083163`. These say nothing about what each one shows, so call sites cannot be read and a label is hard to find. Give each one a name that describes its content, in line with the other screens' singleton holders.

ComposableSingletonsChildEditor holds five shared composable lambdas. Each is built once through composableLambdaInstance with an integer key and the tracked flag set to false. Three render plain labels: the English name field, the Gujarati name field and the address. Two are RowScope content: "remove date" and "discard changes". Their property names only echo the numeric key, with a leading underscore standing in for a minus sign, so a reader has to open the object to learn which string each one renders. I will name each property after its role: englishNameLabel, gujaratiNameLabel, removeDateLabel, addressLabel and discardChangesLabel. The same renaming is happening in the other singleton holders, and this keeps the names consistent with them.

I am changing only the Kotlin property names. The integer keys passed to composableLambdaInstance stay exactly as they are, because the KDoc notes that Compose groups content by those keys and each must stay distinct within the editor. Changing a key would change grouping identity, which is out of scope. The types, the RowScope receivers and the bodies also stay untouched. The risk lies in the references. Every use of the old names in the child editor screen has to move to the new names, probably through ComposableSingletonsChildEditor-qualified access, and that still needs a look across the project. A compile is the main check. A UI test that the editor still shows each label and the two row buttons would confirm that nothing got wired to the wrong lambda during the rename.